The handler wiring for the iHome translator is confusing to read. The provider methods in HandlerModule, the factories built from them, and the provider fields in DaggerReceiverComponent all use old names such as "connection handler", "status handler", "protocol handler", "session handler" and "event sink". The types they produce are CommandRouter, AlarmProcessor, TimerProcessor, RadioProcessor and RespondCallback. One factory even carries a "Despite the name" note. I want the names to match the types they produce, so anyone tracing how RealIHomeTranslator gets its collaborators can follow it. Behaviour must stay exactly the same.

The component builds a chain of scoped providers. receiverProvider wraps ReceiverFactory over the BluzManager and bridge providers. Five handler providers follow, each wrapped in ScopedProvider and passed together to RealIHomeTranslatorMembersInjector.create. The field names don't match what they hold. connectionHandlerProvider is a Provider<CommandRouter>, statusHandlerProvider holds AlarmProcessor, protocolHandlerProvider holds TimerProcessor, sessionHandlerProvider holds RadioProcessor, and eventSinkProvider holds RespondCallback. The factories behind them have the same problem. ConnectionHandlerFactory, StatusHandlerFactory, ProcessorFactory, SessionHandlerFactory and EventSinkFactory call HandlerModule methods named provideConnectionHandler, provideStatusHandler, provideProtocolHandler, provideSessionHandler and provideEventSink. The Javadoc on SessionHandlerFactory admits that it builds a RadioProcessor "despite the name".

The mismatch probably comes from these handlers once having other roles. Nothing in the types argues for keeping the old labels now. Dagger names a generated factory after its provides method, so the fix has to start at the module. I rename the five @Provides methods to provideCommandRouter, provideAlarmProcessor, provideTimerProcessor, provideRadioProcessor and provideRespondCallback. I do not change their parameters, return types or bodies, so the object graph stays the same. The provideRespondCallback method still returns a RespondProcessor behind the RespondCallback interface.

Next I rename each factory to match, along with its constructor, its static create method and the module call inside get(). The odd one out is the old ProcessorFactory for TimerProcessor, whose name didn't even follow the handler pattern. It becomes TimerProcessorFactory. I also reword the Javadoc on RadioProcessorFactory and AlarmProcessorFactory so they cite the new method names and drop the "despite the name" caveat.

In this component the import block switches to the new factory names. The five fields become commandRouterProvider, alarmProcessorProvider, timerProcessorProvider, radioProcessorProvider and respondCallbackProvider. The initialize code builds each one from its renamed factory, with the same arguments in the same order as before. The order matters most at the members-injector call. RealIHomeTranslatorMembersInjector.create takes the providers by position, so the new fields must go in exactly the old slots: manager, bridge, command router, alarm, timer, radio, respond callback. If two same-shaped slots were swapped, the compiler would still catch it, because each Provider has a different type argument. I still want the order to stay visibly unchanged. The scoping stays as it is, with every handler wrapped in ScopedProvider, so repeated inject calls still hand out the same instances.

I considered renaming only the component's fields and leaving the factories and module methods alone. That would leave the mismatch one level down and keep the misleading Javadoc. I also considered renaming the processor classes toward the old names, which would be backwards, because the classes are the real concepts. Anything else that refers to the old factory classes or module methods by name needs a look, such as hand-written tests or other components. Any stale copies of the old generated factories must be deleted so they aren't compiled next to the new ones.

There is no runtime behaviour to test beyond what already exists. A test should check that injecting a RealIHomeTranslator through this component fills all five collaborators with the right types. It should also check that two inject calls get the same scoped instances, and that the handlers share one scoped bridge and status manager. That confirms the rename changed no wiring.